The database layer has no single shared way to connect, check whether a table exists, and record a newly created one. Table classes and the invoice code use different calls for this. I want one consistent mechanism every table uses, so a created table is reliably known to exist.

In BestandTable, after the CREATE TABLE IF NOT EXISTS for bestand succeeds, the code calls DatabaseConnection.logTableCreated(nummer). Going by its name, it probably only writes a log line. RechnungDao uses hasTable and registerTable for the same job, so the table bookkeeping is split across differently named calls. I am consolidating this in DatabaseConnection. It gets one connection and a set of known tables. tableExists checks that set and otherwise asks JDBC metadata. markTableCreated adds the name to the set and logs it. BestandTable and every other table class then call markTableCreated after a successful CREATE. On a failed CREATE the call is skipped, so the next call checks again.

Names are upper-cased on both sides. That matters because bestand is created lowercase unquoted, and H2 stores it upper-case. close() clears the set, so reopening starts fresh. A test should pin down two things: after the CREATE, tableExists reports the table, and after close and reopen the set is empty and existence is read back from metadata.